In both tab bar views, the paint used to draw the tab icons has the one-letter name `p`. The name says nothing about its purpose. It also sits next to other paints such as `bgPaint` and `tipPaint`, so anyone reading the drawing code has to work out which paint draws which element. The field should have a descriptive name, and drawing behaviour must stay exactly as it is.

In VedioTabView, the field `p` is a default-constructed Paint. It gets anti-aliasing in the setup code next to `bgPaint`, and it is used only when `drawBitmap` draws each tab's icon into its computed destination rect. TabView has the same field. There it also gets dithering, and besides the main icons it draws the `btTipMsg` and `btTipRecord` badges and the `btTipIcon` tip bitmap onto `tipCanvas`. In both classes this paint is only ever passed to bitmap draws, so `iconPaint` describes its job. I am renaming rather than splitting it into separate icon and badge paints, because the settings are identical and a split would add objects without changing any output.

This is purely a rename of a private field, so it has to cover every use in each class. If one is missed, the build fails, which is the easy case. I still need to check that no other member or local named `p` could be confused with it. Rendering does not change, so existing screenshots or a visual check of both tab bars should look exactly as they did.